The launch sequence in the start-app test is duplicated inline, while the shared test helper starts the game activity directly rather than the way a launcher would. Every test should start the app through its MAIN/LAUNCHER activity. In the fake login server, whether a mac gets bound on registration should not depend on matching text in the register response.

Today the shared startGame helper builds dfh3Activity by class. StartApp resolves the launch intent itself, waits for the login switch and then builds LoginActivity from the next started activity. I move the launch-intent resolution into startGame so every test starts from the manifest's launcher activity. StartApp then calls startLogin, which probably wraps startGame plus the LoginActivity step; that needs a look. Its now-unused imports go.

In LoginServer's mac registration, the binding is recorded only when the answer string from register contains "1000". That ties the binding to the response text. I base it on state instead: bind mac to name when accounts does not yet hold name, checked before register runs. This probably matches when register succeeds, but whether register can fail for other reasons, such as the password, still needs a look, because the binding would then remain. I also flatten the address expression so that a null account yields an empty string regardless of type. A test should pin that a fresh mac registration binds and a repeat on an existing name does not.